PhotoGuard no longer builds against IVipGuard. The interface now declares plain getter methods, but PhotoGuard still overrides Kotlin properties. The photo-cast flow needs to hand a PhotoGuard to the push-rights handling, so it has to conform again. It should expose the same member type, colour, title, background, card, right text and button drawables as before.

Today PhotoGuard overrides `memberType`, `memberColor`, `title`, `bgRes`, `memberCard`, `memberRight`, `cancelDrawRes` and `openVipDrawRes` as `override val` with getters. IVipGuard now probably declares them as functions such as `getMemberType()`, perhaps as a Java-style interface. In that case Kotlin treats them as methods, and a property override matches nothing. I could turn the interface back into properties, but whatever now consumes the guard is written against the method form. So I adapt the implementer and rewrite each one as a single-expression `override fun getX()`.

The values must not move. Member type stays 2, and every resource stays the same `R.color`, `R.string` or `R.drawable` entry. The return types are inferred as Int, which matches resource ids. The other IVipGuard implementations probably need the same conversion, so I still need to check them. Any Kotlin caller that reads these as properties should keep working through synthetic accessors if the interface is Java, but that also needs a look. A test should pin each getter to its current value.